In ContentLandingScreen, the list of lowercase keywords used to pick the featured categories for each content type is held in a variable called `cats`. That name is easy to confuse with the `cat` lambda parameter used next to it. It should get a name that says what the list holds, so the filtering logic reads clearly. Behaviour must not change.

The `when (type)` block builds a list of lowercase substrings, for example "anime", "crunchyroll" and "netflix", and stores it in `cats`. Inside the `remember(state.items, state.categories)` block, the category filter reads `cats.any { cat.name.lowercase().contains(it) }`. There, `cat` is a category object and `cats` is a list of strings, so the names suggest the wrong relationship. Renaming the list to `categoryKeywords` matches the comment above it, which already talks about keywords matched as substrings.

I am renaming the local variable only, not the lambda parameter. `cat` is a fine name for a category, and the list's name is the misleading one. `cats` is local to this composable, and the filter inside `remember` is its only reader. The matching logic, the keyword lists, the default for unlisted types and the `remember` keys all stay as they are. No test needs to change because nothing observable changes. It is enough to confirm that the code compiles and the featured list is unchanged.